In the integral-exchange product item binding, each setter stores its value in a field named after a different property: the integral goes into `name`, the name into `icon`, and the icon into `integral`. The screen still shows the right text and image, but the storage is hard to follow, and anything that reads those fields by name probably gets the wrong value. Each property should live in its own clearly named field.

Right now `setIntegral` writes to `name`, `setName` writes to `icon`, and `setIcon` writes to `integral`. `executeBindings` reads them back with the same rotation: `Integral = name`, `name = icon`, `icon = this.integral`. So the views get the correct values, and a comment has to explain the mismatch. But the abstract base class declares these fields, and its getters probably return them by name, so `getName()` and similar calls may return another property's value. The reply-dialog binding is moving its `@Bindable` fields to the `m`-prefixed form (`mUserName` and so on), so I expect this base class to get `mIntegral`, `mName` and `mIcon`. I still need to check that in the base class before relying on it. I'll point each setter at its own field and have `executeBindings` read the matching field directly, which makes the explanatory comment unnecessary.

I'm not changing the dirty-flag bits: 0x1 for integral, 0x2 for name, 0x4 for icon. The masks in `executeBindings` also stay the same, so the image still reloads only under 0xc, and the rest of the binding logic is untouched. Null values stay allowed, because the setters are `@Nullable`. A test should call each setter with a distinct value and check two things: each getter returns the value set for its own property, and after binding, `integralView`, the name text and `iconView` each show the matching input. Setting only the icon should leave the text views unchanged.